Typing in the contact e-mail field of the edit personal details screen should update the screen's state. The field handler is out of step with the rest of the account screen: it still uses the old field value type and writes through the wrong state property.

Right now FirstFieldChangedHandler wraps the raw text in a FormFieldValue and calls update on viewModel.uiState. Elsewhere the account screen has moved on. RefreshProfileAction seeds contactEmail with a TextFieldValue, and ResetDetailsAction validates it with TextFieldValue.FieldType.Mail. So the copy here probably no longer type-checks. Calling update needs a MutableStateFlow, while uiState is probably the exposed read-only flow. Its mutable counterpart, _uiState, is what the other actions write through.

I could route the write through a setter on the view model. Instead I am keeping the same direct update that SecondFieldChangedHandler uses, so the two field handlers stay symmetric. The KDoc names the stored type, so it needs updating too. Empty text is still stored as-is, because validation happens later when the form is submitted.

A test should check that invoking the handler sets contactEmail's text to the input and leaves phoneNumber untouched.